The media model and the folder-ancestry helper are getting clearer field names: folder name and path instead of bucket and path, date modified and added, and a display name kept apart from the raw file name. The file browser still builds its media objects and hidden-folder checks with the old names, so it falls out of step with the rest of the app. It should use the new names and keep the same behaviour: recycle-bin folders stay excluded, hidden folders stay hidden, sorting works as before, and files opened from the Files tab show the right names and dates.

The file browser builds MediaItemObj values in four places. The path validation and the directory listing each build a throwaway item from a folder's name and path so that RecycleBinUtil.isRecycleBinMedia can reject recycle-bin folders. The sort helper builds items with uri, size, modified and added times converted to seconds, and the entry name as the title, then maps the sorted results back through a uri-path lookup. The media() function builds a full item for one file. The visibility check for hidden folders also builds a FolderAncestry<String> from a parent function that stops at "/" and a predicate that tests stableId membership in the hidden set. All of this uses the old parameter names, so it has to follow the renamed model.

Most of it is a plain rename. bucketName becomes folderName, path becomes folderPath, and modified and added become dateModified and dateAdded. The one trap is the name fields. Today `name` holds the full file name and `title` holds the name without extension. After the rename, the full file name goes to nameRaw and the display name without extension takes over `name`. A search-and-replace of name to nameRaw run before title to name would be wrong. In media(), the result has to be nameRaw = file.name and name = file.nameWithoutExtension. In the sort helper, the old title = it.name becomes name = it.name. That keeps what the sorter compares the same as now, which matters because the mapping back through `lookup` depends only on the uri, not on the name. For FolderAncestry, parent becomes parentOf and isExcluded becomes matches, with the same lambdas. containsMatch is unchanged, so visible() behaves as it does now.

I am not adding compatibility aliases on the model. The point is a single set of names, and keeping the old ones as aliases would let new code drift back to them. Other callers of MediaItemObj and FolderAncestry across the project have to move at the same time. The Files adapter in particular probably relies on FileBrowser.media for its thumbnails and metadata, so that path needs a look to make sure it still reads the display name and dates from the right fields.

Tests should pin down several things. media() on a file like "a.jpg" has to give nameRaw "a.jpg", name "a", folderName and folderPath from the parent, and dateModified in seconds. A folder that isRecycleBinMedia treats as a recycle bin must still be rejected by path validation and skipped by the listing. A folder whose stableId is in the hidden set, along with its descendants, must still be filtered out. Sorting a listing by name and by date must give the same order as before.